Several screens, including the successful-bill detail screen, refer to the image loader and the support-library base activity through short, unclear names such as `g_2.a().a(...)` and `android.support.v7.a.q`. The refund-confirm dialog is also started through vague calls like `.message(...)` and `.a(10)`. This makes the code hard to read and ties it to names nobody can work with. The bill detail screen should use the image library's and support library's own public names, with descriptive dialog-launch calls. It must behave exactly as it does today.

Today `BillDetailSuccActivity` extends `android.support.v7.a.q`. In `showBillInfo` it picks a channel icon by prefix: "WX" and "ALI" each get their own `drawable://` URI, and anything else gets a fallback. It hands that URI and `channelIcon` to `g_2.a().a(...)`. The refund path checks the same two prefixes. For them it opens `RevertConfirmDialogActivity_` with the message "确认退款" and request code 10; otherwise it shows a long toast. None of that logic is wrong. The problem is purely that the names say nothing about what they do.

I'll switch the base class to `AppCompatActivity` and the icon calls to `ImageLoader.getInstance().displayImage(uri, view)`. I'll launch the dialog through `newBuilder(this).setTip(...).startForResult(10)`. I could add a local helper that wraps the loader call. I prefer calling the library's real API directly, because the other screens and adapters that use the same loader are being moved to the identical form. One consistent spelling beats a per-file wrapper.

The numeric drawable literals stay as they are. `BillListAdapter` builds its URIs from `R` constants instead, but changing that here would be a separate change. The prefix checks, the request code 10, the tip text and the toast text must all stay untouched. The generated dialog builder must actually expose `newBuilder`, `setTip` and `startForResult`. The image loader probably needs to be initialized at application start before `displayImage` works. Both still need a look.

A test should pin down three things:
- The icon URI chosen for WX, ALI and other channel types.
- That a WX or ALI refund starts the confirm dialog for result with code 10 and the tip "确认退款".
- That other channels only show the toast.